PlaceItemAnimation in garteto.actors is out of step with the rest of the collection code. It still uses the old collectible item type, the project's own FilterMode enum on the item region's handle, and a BezierMoveHelper. Its neighbours, CollectionsBoard and PlaceItemDone, now use CollectibleActor, libGDX textures and filters, and CurveMove. The class needs to match them so the collection view builds and animates an item into its holder as it did before.

Today PlaceItemAnimation holds a CollectionView and two CollectibleItem references. When run, it:
- marks the view non-interactive and clears the item's actions;
- zeroes the item's origin;
- sets linear filtering through item.region.h() with FilterMode.Linear;
- starts a parallel scale to CollectionsBoard.iconScale and a Bezier move over 0.5f, with PlaceItemDone as the completion listener.

PlaceItemDone now takes a CollectibleActor in its constructor and reads parent.item as one. CollectionsBoard already imports CollectibleActor and CurveMove from garteto.scene and calls setFilter on region.getTexture() with libGDX TextureFilter. This class has to follow, or it no longer fits its listener.

The change itself is narrow:
- retype both fields, the constructor parameter and the local to CollectibleActor;
- filter via item.region.getTexture().setFilter(TextureFilter.Linear, TextureFilter.Linear), which assumes region on CollectibleActor is probably a libGDX TextureRegion; I should confirm that;
- swap BezierMoveHelper.create for CurveMove.create with the same arguments (w, iw, w + 50, iw − 50, 0.5f).

I keep the arguments identical rather than reworking the path, so the motion should stay the same. That holds only if CurveMove reads its parameters the way the old helper did, which still needs a look. The unused CageScreen import can stay; it does no harm.

A test should pin down that running the animation:
- sets view.interactive false;
- leaves both origins at 0;
- switches the item texture to linear filtering;
- attaches an action whose completion goes to PlaceItemDone.

When PlaceItemDone fires, interactive should be true again.